If the city is changed while a weather fetch is still in flight, the finished fetch applies the old city's weather, and the new city's weather does not arrive until some later refresh. The world should reflect the most recently set city as soon as possible.

Right now `refresh` sets `fetching`, calls `Geo.weather` with `cfg.latitude` and `cfg.longitude`, and on completion (back on the server thread) clears the flag and, unless the fetch failed, applies what came back. It never checks whether the config still points at the same place. A city set mid-fetch probably hits the guard before `fetching = true` and skips its own refresh. So the stale result wins and nothing re-requests the new one. I'll copy the coordinates into locals before the call. In the completion, after clearing `fetching`, I'll compare them to the current config. If they differ, I'll drop the result and call `refresh(server, then)` again so the caller's continuation still runs.

I'll do this check before the error check. A failure for the old location shouldn't be logged under the new `cfg.city`, and it shouldn't stop the retry. Queuing a separate "pending" flag would also work, but comparing coordinates needs no extra state and stays correct through repeated changes: each completion just retries until the config stops moving. I still need to check whether the throttle tied to `lastAttempt` could block the immediate re-call. A test should swap the config between request and completion and assert that only the second location's weather is applied.